While a verse plays, each word chip's highlight check runs every 100 ms and reschedules itself forever, even after its row is rebound or recycled. Old chips pile up timers and keep getting recoloured in the background. A check should end once its chip has left the row or the verse stops playing. Only the chips on screen should keep updating.

Today `refreshColor` in `VerseViewModel` posts a delayed check on a fresh `Handler()`, colours the word for `CurrentData.playingTime`, and then calls itself with no condition. Nothing ever stops it, so every bind adds another endless loop. Rebinding a row through `notifyChanges` leaves the old chips' loops running alongside the new ones. Keeping each `Handler` so it can be cancelled is awkward because one is made per call. Instead I let each check decide whether to reschedule. It does so only while `CurrentData.isPlaying`, while `playingSurah` matches this verse, and while the chip's container is still attached. Playback starting or stopping rebinds the rows anyway, so a fresh bind restarts whatever checks are needed. For that to work, `unbind` must clear `chipsBoxLayout` so recycled rows drop their chips. I also want to look again at the first-verse condition in `SurahAdapter`: `index - 1 <= 0` treats index 1 as having no previous verse, and it should be `< 0`.

The test grabs a chip from row 6, rebinds the adapter, and idles. It then records the chip's text, idles again, and asserts the same text object, which shows the old chip is no longer recoloured.